CapacityPredictionViewModelFactory, like several sibling factories, is typed against an unclear single-letter interface `a` from package `k.a`. That makes its role as a dependency provider hard to read and to wire. It should be declared against the standard javax.inject Provider type. Behaviour stays the same.

Today CapacityPredictionViewModelFactory implements `a` from `k.a` and holds a `repositoryProvider` typed `a<CapacityPredictionRepository>`. The class comment says every get() builds a new CapacityPredictionViewModel from whatever that provider returns at the time. The `a` name says nothing about the contract, even though the class is clearly a Provider. The same swap is going through the other factories, such as ConnectivityViewModelFactory, OverviewViewModelFactory and SessionViewModelFactory, so this file should match them. The only changes here are the import, the implemented interface, the field type and the constructor parameter type. The get() body is untouched.

Some siblings, such as AlertsViewModelProvider, now implement the parameterised Provider<AlertListViewModel> and have a typed get(). I could do that here too. The closest siblings keep the raw Provider, though, so I will do the same and keep this change small. Tightening it to Provider<CapacityPredictionViewModel> can come later. Anything that constructs this factory with a `k.a.a` instance still needs checking, because it will no longer compile. A test should confirm that each get() returns a new view model built from the repository the provider gives at that moment.